The guild-init check answers the same way whatever user, server, role or guild is asked about, so callers cannot tell whether a specific guild has been initialised. Separately, the local-notice check by key returns nothing, so games cannot learn whether a notice for that key is still pending. Both should report a real answer.

In EfunFirebaseManager, the guild-init method builds a guildEntity from the user, server, role and guild ids, then ignores it. It calls guildImpl.hasInit(mContext), so the result depends only on the context, which a comment already admits. The fix is to pass guildEntity through to hasInit. That means EfunGuildImpl.hasInit needs to accept the entity and base its answer on those ids. That class needs a look, and probably its storage too, so the ids get recorded where init happens.

efunLocalNoticeCheckByKey is void and throws away localPushImpl.hasKey. EfunLocalPushImpl.hasKey already returns whether the key is kept in its prefs, so returning that boolean is enough. A notice is forgotten once shown, destroyed, or cleared on logout or on another role's login, so the check goes false in those cases. Changing void to boolean keeps existing call sites compiling. Tests should pin down two things. First, hasKey is true after push and false after show or loginOut. Second, the guild check differs across guild ids.